When no logo image has been picked, the card-logo screens (ActivityCardLogo14 and its sibling layouts) open broken. The texts stay empty and the buttons and card do not respond. Each card should still show its details and work normally without a logo. Only the image should be left blank.

Right now onCreate in ActivityCardLogo14 reads ActivityGetDetailsLogo.imageVideoPath into a local `path` and returns at once if it is null. That return comes before the remaining findViewById lookups for the text views, so none of the text gets filled and none of the click listeners get attached. Missing the logo is an ordinary case, not an error. Stopping all of setup because of it is the cause of the broken screen. The fix is to make only the aQuery image load conditional on `path != null` and let everything after it run either way. I would rather not assign a placeholder path or make the other code tolerate half-initialised views. This way the null case just leaves the ImageView as it is.

The same early return appears in the other card activities (2, 3, 4, 10, 11, 12, 13, 15), so they all get the same guard. Card 10 builds its own `new AQuery(this)`, and that stays as it is inside the guard. Because the local `path` shadows the field, the field keeps "" as before. A test should open each card with imageVideoPath null and check that the text views are filled and the buttons respond to clicks. It should also check that a non-null path still loads the logo.